Monster states are stored in a plain `state` field and set and checked with bare numbers across Monster, Enemy, Partner and GameCanvas. Stand is 0, walk is 1, attack is 2, second attack is 3, stern is 8 and die is 7. Nobody reading `state == 1` or `state = 8` can tell what it means without looking up each init method, and a wrong digit would compile and go unnoticed. I want every place that sets or compares a monster state to use named values. Behaviour must not change at all; the point is readability and fewer mistakes.

Today Monster's init methods assign raw numbers to `state`: `initStand` sets 0, `initWalk` 1, `initAttack` 2, `initAttack2` 3 and `initStern` 8. The hit handling in Monster reads those numbers back. It cuts damage to a third for id 46 while walking. It also skips the retreat logic for ids 26, 27 and 39 (and for the 31/34 branch) when the unit is already in state 1. Enemy and Partner dispatch their per-tick update on the same numbers, Partner also handles 7 as die, and GameCanvas tests id 46's state for range and missile checks. Only comments such as Partner's "//walk" tie the numbers to their meaning.

I am defining named constants in CONST, probably already the shared constants holder, and replacing the literals everywhere a monster state is set or compared. The alternatives the code invites are an enum, or constants declared on Monster itself. An enum would change the field's type and break its use as an index into `ar_frm[state]` in Enemy and Partner, where `endState` is computed from the frame array length. Keeping the values as ints with the same numbers leaves that indexing and any other arithmetic on `state` untouched. Putting them in CONST lets GameCanvas use them the same way as the subclasses. The values must match exactly: STAND 0, WALK 1, ATTACK 2, ATTACK2 3, DIE 7, STERN 8. They also need the same type as `state` so the comparisons and array lookups behave as before.

What still needs a look is any remaining literal comparison against `state`, or any assignment in other subclasses or in code that sets 7 for die. Those should be converted too, or the code stays inconsistent. A test should pin the constant values to the old numbers, and check that each init method leaves `state` at the matching constant. It should also confirm that the id 46 walking damage reduction still divides by three.